The Alexa view callback for the app-authorization result has a misspelled name that says nothing useful (`alexaAuthSuccesBinderResult`). It is also called for failures, not only successes. It should be renamed to say plainly that it delivers the Alexa app auth result, success or failure. The activity also carries a redundant local variable that should go.

`AlexaContract.View` declares `alexaAuthSuccesBinderResult(code: Int)`, documented as 0 for success and anything else for failure. `AlexaPresenter` calls it with 0 on success and -1 on error. `AlexaLinkResultActivity` implements it, and the refuse button calls it directly with -1 before finishing. The name is misspelled ("Succes"), hints at success only, and the "Binder" part is unclear. I'll rename it to `onAlexaAppAuthResult`, which fits callback naming and the existing doc comment. That means the interface, the override, the refuse-button call and both presenter call sites all change together. Other implementers of the View interface, if any, still need a look, or they will fail to compile.

While in the activity, I'll drop `val intent = intent`. It only shadows the property, so `intent.data` reads the same object. Nothing about behavior changes: the progress bar is hidden, the toast text is chosen by code == 0, and the service lookup proceeds as before. A test should confirm that presenter success passes 0 and presenter error passes -1 to `onAlexaAppAuthResult`, and that refusing also passes -1.